The item view screen stores the product data it loads under field and accessor names that have nothing to do with what they hold. The title sits in `variantName`, the price in `selectedIndex`, delivery time in `categoryId`, images in `colorCode`, `brand` and similar fields, and sizes in `sellerId`, `shopId` and others. The thumbnail click handlers are also named as if they picked sizes. Every reader has to consult mapping comments to follow the code, which makes mistakes likely. I want each name to say what it holds. Behaviour must stay exactly as it is today.

Today `ItemviewActivity` keeps the loaded item in a set of public fields, each with static get and set helpers that the listener classes use. `ItemDataListener` fills them from the snapshot in a crossed-up way:
- "title" goes to `variantName` and "pdes" to `productName`.
- "price" goes to the int `selectedIndex` and "timedel" to `categoryId`.
- imageA to imageE go to `colorCode`, `sizeName`, `extraInfo`, `material` and `brand`.
- Size children A to E go to `selectedSize`, `selectedColor`, `sellerId`, `shopId` and `shopName`.
- The size the user actually picked lives in `variantId`, and `BuyClickListener` sends it as the "size" extra.

Some comments in `ItemDataListener` and `BuyClickListener` exist only to explain these shifts. The five thumbnails use `SizeA` to `SizeE` click listeners, although they swap the main image and the highlight, not a size.

The cause is simply naming. The data flow itself works, so I only rename and leave the logic alone. The fields become:
- `title`, `description`, `price` and `deliveryDays`
- `imageA` to `imageE`
- `sizeA` to `sizeE`
- `selectedSize` for the user's choice

The accessors follow the same names. I could keep the old fields and add aliases, or reorder the snapshot reads to fit the old names. Either way the misleading names would stay in the class everyone touches, so a straight rename is cleaner. The listeners become `ThumbA` to `ThumbE`. Each one loads the image with its own letter and gives only its own thumbnail `colorPrimary`, while the other four are repainted white. In `onCreate` I also rename the local `se` to `imageContainer`, and `cart_btn`/`buy_btn` to camel case. The note about `LinearLayout.LayoutParams` stays as it is.

The dangerous edge case is `selectedSize`. It already exists, but today it holds size child A. After the rename it holds the picked size, which used to be `variantId`. Any caller still using `getSelectedSize` or `setSelectedSize` in the old sense would compile without complaint and quietly do the wrong thing. The size check in `BuyClickListener` must therefore move to `getSizeA`, since a null size A is what lets cart and buy skip the size check. The "size" extra must now read `getSelectedSize`. `AddToCartClickListener` probably has the same null check and a similar read, so it needs the same treatment. `SizeCheckedListener` probably writes the picked size through `setVariantId` today and must switch to `setSelectedSize`. I will check both carefully rather than rely on the compiler.

`price` stays an int, read with `a(int.class).intValue()`, and `setPrice` still returns the stored value like the other setters. "pricecut" stays a local in `ItemDataListener` that goes straight to `callShowProduct`. I am not turning it into a field.

Other places need to follow:
- The listener class files have to be renamed and their bodies updated to the new getters.
- The mapping comments should shrink to say that only pdes and timedel differ from their keys.
- Anything else calling the old static helpers, such as `callShowProduct` or `callShowSizes` callers, needs a look.

Since several old names are reused with new meanings, I will search the project for every old accessor name.

A test should pin down four things:
- After `ItemDataListener` runs on a snapshot with distinct values, each getter returns the value of the key it is named after.
- The buy intent carries "title", "price" and "del" from title, price and timedel.
- The intent carries "size" from the checked radio button, not from size child A.
- Clicking thumbnail N loads image N and leaves only thumbnail N in `colorPrimary`.

The cart path should get an equivalent check, as should the rule that a null size A skips the size prompt.